In the change-password screen, the helper that strips non-Latin characters from the password fields takes a callback named `foo`. That name says nothing about when the callback runs. Callers and anyone reading the watchers have to study the helper body to learn it. Give it a name that states its purpose, with no change in behaviour.

`rejectCyrillicSymbols` takes a `TextboxControl`, the current `Editable`, and a callback parameter `foo` that defaults to a no-op. If every character of the text is in `Character.UnicodeBlock.BASIC_LATIN`, it calls `foo(it)`. Otherwise it drops the last character, expecting the watcher to fire again until the text is all Latin. So `foo` is really the "text is acceptable" continuation. `newPasswordTextWatcher` uses it to run `showPopupAndValidate(editable)`, and `repeatPasswordTextWatcher` uses it to run `validate()`. The name `foo` hides all of that.

I'll rename the parameter to `onLatinText`, which fits Kotlin's `on…` convention for callbacks, and update both call sites, which pass it by name. I considered inlining the two branches or splitting the helper. I'm not doing that, because both watchers share the rejection logic and differ only in the text box they pass and this continuation. The call sites pass the argument by name, so the rename has to reach them too, and any other named callers elsewhere still need a look. This is a pure rename, so existing behaviour tests should pass unchanged.